The query normalization used for search statistics (trim, then lowercase) is a String extension property. It reads like a stored field even though it computes on each access, and it shares its name with a property of SearchStatsSummary. It should become an explicit call, with the recorded values staying exactly the same.

Today `String.normalizedQueryForStats` is a getter that returns `trim().lowercase(Locale.getDefault())`. `SearchStatsSummary` declares `val normalizedQueryForStats = query.normalizedQueryForStats`, and there the same identifier is both the member and the extension on `query`, which is hard to read. The `EVENT_SEARCH_RESULT` builder in `SznSearchStats` also reads it as if it were a plain field, although each access recomputes the string. I'll replace the property with a function in the kexts package and remove the old getter. Then I'll update every caller: the summary's two fields (the normalized query and the corrected query) and the `query` param in the search-result event. Other call sites still need a search.

The behaviour must not drift. The function should still trim and lowercase with the default locale, so locale-sensitive cases such as the Turkish dotted i come out exactly as before. A test should pin down that mixed-case input with surrounding whitespace yields the same string in both the summary fields and the event's `query` param.